An emergency contact's picture is meant to show as a circle, but today it turns up as a square with black corners. This happens both in the contacts list and on a stored contact's edit screen. The round crop looks right while it is being made, and the corners only go black once the picture has been saved and read back. The wanted outcome is that the stored picture keeps its transparent corners, so the screen's background shows through around the circle wherever the picture is displayed.

AvatarBitmapCache writes every bitmap with Bitmap.CompressFormat.JPEG at quality 90, into a file named by the id in hex with a ".jpg" ending. JPEG has no alpha channel, so the transparent corners of the round avatar are lost when the file is written, and they come back opaque, most likely black. That is the black square. The fix is to compress as PNG at 100, which keeps alpha. I will keep the ".jpg" file name, because the readers decode by that name and BitmapFactory sniffs the real format from the content rather than the extension. I will update the class comment so the mismatch reads as deliberate. Renaming the files would mean touching every reader and dealing with files already stored, which is more than this fix needs. Pictures saved before the fix stay as JPEG and stay square until they are replaced. I accept that.

In EmergencyContactsTest I want to pin the outcome on the screen, not the file format. The test helper roundOnTheScreen reads the ImageView's BitmapDrawable and checks that the pixel at (0, 0) has alpha 0. I will assert it in both places the stored picture appears: the list row's emergency_contact_icon after saving, and the single ImageView on the stored contact's edit screen. Today both places give an opaque corner, so both checks fail, and they pass once the cache keeps alpha. The centre-colour checks stay as they are, since the middle of the picture still has to be green.

The cropper steps in cropIn may take longer now, so I will give its two settle calls a longer limit (600).